In the gallery videos screen, videos are meant to be grouped and shown newest first, but the sort has no effect, so the order follows whatever the scan returns. Videos should appear ordered by last-modified time, most recent first, before being grouped by folder.

The code currently calls Arrays.sort on videos.toArray(). That sorts a throwaway copy, so the videos list itself is never reordered. The comment above it even says so, which means the list that the grouping loop walks, from videos.size() - 1 down to 0, keeps its original scan order. The comparator already orders by lastModified in descending order, so it is correct. It is just pointed at the wrong target.

I'll sort the list in place with Collections.sort and the same comparator. I'll swap the Arrays import for Collections, and drop or fix the stale comment about sorting a copy. Sorting into a new list and reassigning it would also work, but sorting in place is simpler. Equal timestamps keep their relative order, because the sort is stable. The grouping loop walks the list backwards, so it is worth checking how that interacts with the new order. A test should create videos with distinct modification times and check the order they are displayed in.